The Robolectric tests start activities with buildActivity(...).setup().get() and never close them. Each test leaves its screens resumed, along with whatever they hold or registered, and that can leak into later tests in the same run. I want every screen a test opens to be shut down when the test finishes, so that each test starts clean.

Right now PushAliasTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() so it can call handleApiError on it. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The same pattern shows up in WebFileActivityTest, WxEntryTest, HomeNodeClickTest, StartTest and others. The fix I'm reaching for is a shared helper in the server test package. A `kept()` extension on the controller records it, and `closeScreens()` runs from each class's @After to close everything recorded. Adding an @After to every test that holds its controller in a field would also work, but many tests never keep the controller, and a single registry keeps each call site to one extra word.

In this file that means importing After, closeScreens and kept, adding a closeTheScreens @After, and inserting .kept() before .get(). The assertions stay the same: the alias is dropped on a 499 answer and the tag set still equals setOf(AppConfig.userTag). closeScreens probably also needs to empty its list, so that screens already closed are not closed again in the next test. A test should check that after closeScreens the kept activities have been destroyed.